After buying a course, going back to its unit list still shows it as unsubscribed: the subscribe button stays visible and the screen keeps its old state until it is reopened. The unit screen should show the course as the server now has it whenever the user returns.

UntilActivity loads the unit list once, when the activity is created. On a successful response, initData dismisses the dialog and hands unitList to untilAdapter. It never reads whether the course is subscribed, so payType keeps whatever it had on entry, probably a value passed in when the screen opened. The sub button is never updated from the server. Coming back from a purchase restarts the activity without recreating it, so nothing is refetched. Listening for a purchase result could work, but refetching covers every path back and keeps the server as the single truth.

I will override onRestart to call initData again. UntilBean needs a payType field, and the success branch should set payType from it and hide sub when it is 1. onRestart also fires when returning from a unit's word list, so the list reloads there too. That should be harmless and probably keeps per-unit state current. A test should finish a purchase, return, and assert sub is GONE, and check that an unpaid course still shows it.